In the teacher introduction screen, `setQualification` keeps its working string in a local called `str`. The name says nothing about what it holds, and it reads poorly beside the view-setting calls. Rename it to something clearer so the method is easier to read. Displayed text and behavior must not change.

`setQualification` sets the header label to "教学资质". It then fills one local string three ways. If `number` is non-empty, it shows both views and formats the certificate-number line. Otherwise it assigns `qualification` to the local inside the `else if` condition, checks that it is non-empty, and formats the qualification line. If both are empty, it hides the views. The local is named `str`, which is vague. The assignment buried inside the condition makes it harder still to follow what the variable holds.

I'm renaming it to `text` and changing nothing else. The in-condition assignment stays as it is, so the evaluation order and the empty-check semantics are untouched. The format strings and the `ViewUtils` calls keep their exact content. Since the variable is local to this method, no other code is affected. No test should need changing. At most, a check can confirm the number line, the qualification line, and the hidden state still appear for each input case.